The catch blocks in MissedCallsRefresher name their exception variables e2, e3, e4, e5 and e7. The numbers mean nothing, and they make readers hunt for an e1 or e6 that is not there. The variables are never used. Each handler should use the plain conventional name so the refresh logic reads cleanly and later edits to these handlers are less confusing. The change is tidying only: what each handler does must stay the same.

In MissedCallsRefresher, several try/catch blocks catch Exception into variables with numbered names. Their bodies ignore the variable. They set activity.callLogState to 1, call activity.showError with the "Sorry, an unexpected error occured." message, or do nothing at all, as around the phone-number dash formatting, the native ad setup and cursor.close(). The numbering looks arbitrary and suggests links between handlers that do not exist. So I will rename each one to e. Catch parameters are scoped to their own handler, and none of these blocks is nested inside another catch that already binds e. That means reusing the name causes no shadowing or redeclaration errors. I still need to confirm that by compiling, especially for the deeply nested blocks.

I am deliberately not changing the handler bodies. I am not adding logging, narrowing the exception types, or fixing the misspelled error message, because any of those would change behavior, and this task is only about naming. Since behavior should not change, no new test is needed beyond the existing build. If a test exists, it should still see callLogState set to 1 on call-log failures and the same error text when the scroll container lookup fails. It is probably also worth checking whether other catch blocks in the file use numbered names, so the naming becomes consistent throughout.